The parameter of `animateBall` in `BallScaleView` is named `startTime`, but the value is passed straight to `setStartDelay` as a delay. The name misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour.

`animateBall(View ball, long startTime)` creates a `ValueAnimator` from 0 to 1 lasting 1000 ms that scales the ball. It then passes the long argument to `animator.setStartDelay`, so a caller such as `animateBall(itemOne, 400l)` means "start 400 ms from now", not a clock time. "startTime" suggests an absolute timestamp, which is why it reads wrong. Naming it `startDelay` matches the Android API it feeds. I prefer a pure rename over changing the type or the units, because callers already pass relative milliseconds and this keeps every call site unchanged.

The parameter is private to the method, so only its declaration and its single use in `setStartDelay` need updating. Callers pass it positionally and are unaffected. This fits a wider tidy-up of unclear names, like `arg0`/`arg1` in the pager adapter. No new test is needed beyond confirming the balls still animate with their staggered delays.